The order-evaluation repository still fetches its data through the old intercity remote data source, which lives in a different package from the one the rest of the intercity screens are moving to. That leaves two remote entry points for the same backend. Evaluation loading should go through the same shared intercity car repository as the other intercity repositories, so there is one remote path to maintain. Behaviour must stay the same: each load call hits the same endpoint with the same arguments and yields the same RefundState results.

OrderEvaluateRepository has four loaders, and each goes through InterCityRemoteDataSource.getInstance(). loadOrderEvaluation calls cancelOrder(orderId). loadClassEvaluation calls getServiceDetailText(classesId, 1), and its text comes back wrapped as RefundState.cancelled. loadAllEvaluations calls getEmergencyList(). loadRankedEvaluation calls setOrderStatus(orderId, rankLevel()). Each result is turned into a Flowable and passed through its own mapper. Here the old source is imported from app.ride.intercity.model.remote. The other intercity repositories are moving from InterCityRemoteDataSource to InterCityCarRepository in app.intercity.remote, so this file is probably one of the last callers of the old source.

The smallest correct step is to change the import and the getInstance() receiver. Method names, arguments, mappers and the rankType-before-call ordering stay as they are. A wrapper or adapter would only keep the split alive. Some of the other callers have to rename methods or named parameters, for example getClasses becoming getClassesObtainShift, and CityListModel moving from .instance to getInstance(). So I still need to check that InterCityCarRepository really exposes cancelOrder, getServiceDetailText, getEmergencyList and setOrderStatus. They should take compatible positional parameters and return types that support toFlowable(). If a name differs, the call has to follow the repository, not the old name.

A test should mock or fake the repository and check each loader. It should confirm the right method is called with the same arguments: the literal 1 for getServiceDetailText, and rankLevel() as read at call time for setOrderStatus. It should also confirm each emits the same RefundState it did before, including cancelled for the class-evaluation text.